In the chat view's long-press menu, the Withdraw option fails to show for recent messages that are already sent or come from history, even when the two-minute window still applies. Users should be able to withdraw any such message.

In ChatViewHolder, the long-press handler always offers Copy. It adds Withdraw only when DateUtils.isWithinMinutesOf(creationDate, 2L) holds and getMessageStatus() is "sended" or "history". The status check compares with ==, which tests reference identity, not content. It only passes when the status happens to be the same interned String instance. A status built at runtime is a separate object, probably including one parsed from a server response or read from storage, so the check fails and Withdraw never appears.

I'll switch to "sended".equals(...) and "history".equals(...), with the literal on the left. That compares content and stays null-tolerant when the status is unset. MessageViewHolder has the identical check, so it gets the same fix. A test should build the status from a new String or a StringBuilder and assert that Withdraw is offered inside two minutes. It should also confirm Withdraw is still left out for other statuses, for a null status and outside the time window.